The battery indicator composable and the code around it take a connection-state type named ConnectionState3, not the ring SDK's com.prirelia.ring.sdk.ConnectionState. Callers holding the SDK state need to pass it straight in, so everything should use the SDK's ConnectionState, with unchanged behavior.

Today BatteryStatusIndicator takes a ConnectionState3 as its state parameter. Other classes use ConnectionState3 as well: RingSwitcherState, ResultEmitter's cast, CardBinder, the recording collectors, findReplacementKey, ReconnectCandidatesFlow, UnbindRingDialogAction and ConnectionStateHandler. The ring SDK already has a ConnectionState type. I plan to switch every use to it instead of adding a wrapper or conversion between the two. That way one value flows through from the SDK with no mapping step to keep in sync.

In this file the change is the parameter type plus the com.prirelia.ring.sdk.ConnectionState import. The $changed and $default bit handling does not depend on which enum is used. Callers that build RingSwitcherState and pass it to BatteryStatusIndicator have to move with it. The comment in ResultEmitter still names ConnectionState3, and whatever now produces the state probably needs a look too. A test should check that a Connected SDK state still picks the connected indicator.